The `loadUrl` image-loading extension's parameters have been renamed, so callers now reach it with names it no longer accepts. The landscape media item view holder has to compile again against the new parameter names and keep its present fallback-and-shimmer behaviour.

`loadImageView` calls `imageView?.loadUrl` with named lambdas `errorCallback` and `successCallback`. The extension now names those parameters `onError` and `onSuccess`, so this call no longer compiles. Other callers are moving to the same names: the portrait view holder goes from `onFailure` to `onError`, and the section presenter goes from `placeHolderAsset` to `placeholderId`. I could rewrite the call positionally, but the named form is clearer because there are several nullable arguments and trailing lambdas.

Only the argument names change. The lambda bodies stay as they are. On error, the view holder still retries with `position + 1` while that is less than `listSize`. Otherwise it reports the failure and hides the shimmer. On success it hides the shimmer. That bound also covers the last URL in the list. A compile check is the main test. A useful extra test is that a failing first URL falls through to the next one and that the shimmer ends hidden either way.